When the withdrawal result reply cannot be parsed as JSON, the result screen still treats the withdrawal as a success and shows success details. Unparseable replies should take the failure path: return to the home screen and show the "数据异常" message for a long duration.

Right now `success` starts out true. The JSON parsing in the result activity catches `JSONException` and only prints the stack trace, so `success` keeps its initial true value. The code then calls `setContentView` with the result layout and runs `initViews()` as though the withdrawal went through. The field comment even says it stays true when parsing fails, which describes the actual bug as intended behaviour. The simplest fix is to set `success = false` in the catch block. That sends a malformed reply down the existing branch that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, shows the toast and finishes. I will update the field comment to match.

I am not changing the default to false, because the parsing code probably depends on it starting true and only clearing it when the reply reports a failure. That deserves a check. In the same branch, the toast passes a raw 3000 as its duration, which Toast does not accept as a duration, so I will use Toast.LENGTH_LONG. A test should feed in a malformed reply and confirm that the home screen opens and the activity finishes, and it should also check that a valid success reply still shows the result layout.